When the configuration singleton starts up, it opens the local properties file and fetches the remote properties over WebDAV, but it never releases any of these resources. The local file reader and the remote stream are never closed, and the WebDAV client is never shut down, so file handles and HTTP connections leak. Loading should release everything it opens, whether it succeeds or fails.

In the private `Configuration` constructor, `localProperties.load(new FileReader(localPropertiesFile))` hands the reader straight to `load`, and nothing ever closes it. The same pattern appears for the remote source: `SardineFactory.begin(davUsername, davPassword).get(davUrl)` creates a Sardine client and an input stream, and both are dropped after `properties.load`. The client holds an HTTP connection pool, so it has to be shut down, and the stream must be closed to give its connection back. These leaks probably also occur when `load` throws, because nothing cleans up on any path.

For the local file I can declare the `FileReader` in a try-with-resources, which leaves the existing catch of `IOException` in place. For the remote source I keep the Sardine instance in a local variable, outside the try, and then declare two resources. The first is a `Closeable` bound to `sardine::shutdown`. The second is the `InputStream` from `sardine.get(davUrl)`. Try-with-resources closes them in reverse order, so the stream closes before the client shuts down. If `get` throws, the client still shuts down.

I prefer this to an explicit finally block calling `shutdown()`, because finally would need null checks and nested handling. The adapter works because `shutdown` may throw `IOException`, which matches `Closeable.close`.

A test should check that the reader and the stream are closed and that `shutdown` runs, including the case where `get` or `load` fails.